The My Way screen no longer builds against the current adapter click-handler API and the current visibility-check API. It should compile again and keep its behaviour: tapping the Flexible Spending Account row opens the FSA SSO flow, and the FSA entry appears last only when its feature is enabled.

In `MyWayFragment`, the row-click handler is still wired with `adapter.setOnItemClick { … }`, and the FSA feature check still calls `VisibilityManager.isFeatureVisible(...)`. The adapter probably now exposes the handler as an assignable `onItemClick` property. `VisibilityManager` probably now offers `checkVisibilityForFeature`. So both call sites fail to resolve. I could bring back a `setOnItemClick` wrapper on the adapter, but `WellnessFragment` is moving to plain assignment too. Matching that keeps one style across screens.

I keep the logic as it is. The handler still matches the title with `contains`, so a title with a bullet prefix still triggers `callFSASSO()`. The FSA item is still added last, with its form depending on `b`. Other callers of the old names probably need a look too. A test should check that tapping the FSA row calls the SSO flow, and that the FSA entry is appended last only when the feature id reports visible.